The contact detail callbacks still send app life events through the old dispatcher in the `applife` package. The lifecycle dispatcher now lives with `AppLifeEvent` under `app.lifecycle`. This module should use it so it builds against the new API and behaves like the other modules.

`ContactDetailCallbacks` implements `HostAppApi`. Its `onAppLifeEvent` passes each `AppLifeEvent` to `AppLifeEventDispatcher.dispatch`, imported from `applife`. The shop module's `AppContext` is being moved to `AppLifeDispatcher` in `app.lifecycle`, so this class should follow. Otherwise it keeps depending on the old entry point, and that probably stops compiling once the old one goes away. The fix is the same in both places: change the import and the call, and leave the forwarding as it is. `gotoEditUserInfo` and the other overrides stay unchanged.

I considered keeping a thin alias to the old name, but the other module calls the new dispatcher directly, so I'll do the same. I still need to confirm that `AppLifeDispatcher.dispatch` accepts an `AppLifeEvent` with the same semantics. Other uses of `applife.AppLifeEventDispatcher` in the project also need a search. A test should check that every event given to `onAppLifeEvent` reaches the new dispatcher exactly once and unchanged.